On a pushed question, the rating button is an icon with no word beside it, so its picture alone has to tell the member whether they have already rated the question. It should show an outline star until the member rates and a filled star once the server confirms the rating ("评价成功"). Nothing checks this today, so the icon could silently show the wrong state, or never change, and members would not know whether their rating counted. We want a test that pins down both states of the icon.

The existing test in RecommendDialogTest drives the rating flow through text. It clicks rl_interest in the rating popup and waits for the "评价成功" toast. That proves the rating reaches the server, but it says nothing about iv_pj, the ImageView the member taps on a pushed question. The icon has no label, so its drawable is the only cue. If the resource swap after rating is broken, or the outline and filled assets get mixed up, no test would notice.

The test I plan opens NewExamDoQuestionActivity with cmd 23 and pushID "p60" against StubServer, and waits for the ViewPager adapter to have pages. It then renders the drawable to a bitmap and samples its pixels. I want to check the shape, not compare resource ids, because the point is what the member sees. A resource-id check would pass even if someone swapped the assets themselves. Rendering needs real drawing, so the test runs under GraphicsMode NATIVE. I will probably render through ScreenTestSupport.picture, which I still need to confirm works on an arbitrary Drawable.

The pixel probes need care. For the outline state, the star's top point at (size/2, size/8) should have alpha above zero, and the centre at (size/2, size/2) should be transparent. That transparent centre is what tells a hollow star apart from a filled one, and it also rules out a plain filled block. After rating, the centre should become opaque, while the near-corner point at (size/16, size/16) stays transparent, so a solid square does not count as a filled star. I reuse the outline's width for both bitmaps, which assumes the two drawables are the same size. That is reasonable for an icon pair, and it is worth a glance at the assets.

For the flow, I click the icon, take the latest popup from the application shadow, click rl_interest, and wait for the toast before sampling again. That way the check runs after the server has answered. The test needs imports for Bitmap, Color, ImageView and ScreenTestSupport. Nothing else in this file should change.